The user works screen shows a user's works, but its presenter, its contract and its fragment still talk about follow and fan lists. Refreshing the works calls a "follow list" loader and paging calls a "fan list" loader. The callbacks that fill the grid carry the same wrong names, and the contract's doc comment names a different presenter. Anyone reading or extending this screen is misled about what it loads. The names and comments should describe the works: the first page and each further page. The requests and display behaviour stay exactly as they are.

Today UserWorksPresenter has loadFollowList and loadFanList. Both put type, userid and page into a JSONObject, send it on Schedulers.io, and observe on the main thread. The results go to handleFollowResult and handleFanResult. On success those call view?.showFollowList or view?.showFanList; otherwise they call showError with bean.msg. The doc comments say 提供关注列表 and 提供粉丝列表. In UserWorksFragment the refresh path resets page to 1 and calls loadFollowList. loadMoreWorks calls loadFanList. showFollowList replaces the adapter content, and showFanList appends a page. So the behaviour is already "load works, then load more works". Only the names are wrong, probably carried over from a follow/fan screen.

I rename the pair to loadWorks and loadMoreWorks, the handlers to handleWorksResult and handleMoreWorksResult, and the View2 methods to showWorks and showMoreWorks. These names match the fragment's own loadMoreWorks and its doc comments about replacing versus appending. The Chinese doc comments change to 提供作品列表 and 提供更多作品. UserContract's comment should name UserWorksPresenter. I could merge the two presenter methods, since their bodies look the same. I keep them apart because the view treats the two results differently, and merging them would change the structure rather than just fix naming.

The renames cover three places together: the View2 interface, the fragment's overrides and calls, and the presenter. Other implementers or callers of View2, or of the old presenter methods, still need a project-wide search. A test should pin down routing: a successful first load reaches showWorks and a successful later load reaches showMoreWorks. A response with success false should reach showError with msg on both paths.